The notebook list and move-note adapters still depend on the old helpers. One is the item-touch adapter interface in the top-level `itemtouch` package, whose drop callback is `onItemReleased`. The other is the `tintDrawableWithColor` extension. The project now keeps the touch-helper interface under `org.zalrivan.morningdew.util.itemtouchhelper`, with `onItemCleared` as the callback, and tints drawables through a shared utility. The adapters should use these so drag-to-reorder and notebook icon tinting keep working with the new shared code.

`NotebookAdapter` implements `ItemTouchAdapter` from the `itemtouch` package and overrides `onItemReleased(position)`. That override compares `lastPosition` with the drop position. Only when they differ does it call `updateOrderNumbers()` and log `GAEventSendUtil.logNoteBookSort()`. The interface is moving to `org.zalrivan.morningdew.util.itemtouchhelper`, and its end-of-drag callback is now named `onItemCleared`. The old override would then no longer compile, or would never be called. I keep the body exactly as it is and only change the name and the import, so the "save only when moved" rule stays the same.

For the icon, the adapter calls `getDrawableOrThrow(...)`, then `mutate()`, then the `tintDrawableWithColor` extension. I replace the last step with `DrawableTintUtil.tintDrawable(drawable, color)`. The `mutate()` call must still come before tinting so one notebook's color doesn't spread to other users of the shared drawable. `Color.parseColor(item.color.toArgbHex())` stays as it is and still throws on a string it can't read.

`MoveNoteAdapter` needs the same tint change. It also switches from `getDrawable` to `getDrawableOrThrow`. Other implementers of the old interface and other callers of the extension probably need the same edits, and I still need to check whether the old helpers can then be deleted. Tests should confirm that reordering and then releasing at a new position persists order numbers and logs once, while releasing at the starting position does neither. They should also confirm the tinted icon shows the notebook's color without changing the shared drawable.